Clicking the add-comment button in the YouTube video player raises the local comment count even when no comment is saved, for example when the comment is refused with the error toast. The next real comment then stores an inflated count, so the displayed and stored totals stay wrong.

In the btnadd branch, once isUserlogin holds, commentCount goes up straight away, before the current FirebaseUser is fetched and before the checks that lead either to saving a CommentBean or to the comment_err toast. Each refused attempt still leaves commentCount one higher. Nothing is sent to updateComment on that path. But the next successful comment sends a count that includes every earlier failed attempt, so the stored count ends up above the real number of comments. The same early increment seems to exist in DisplayMessage and DisplayImage, so I am fixing all three the same way.

The simplest fix is to increment only on the path that pushes the comment: after setValue and clearing edtcomment, right before updateComment(videoUniqueId, commentCount). updateCommentCountOnLoad = false can stay where it is. A test should click add with an empty comment, expect the comment_err toast, then post one comment and expect the count to read 1, not 2.